Opening a series whose details come back with no seasons is not covered by any test. The series detail screen should still open normally, with no season list built, instead of failing. A regression test should guard this so the case keeps working.

The screen tests in MovieSeriesScreenTest already open the series flow against a fake server and check things like the playing URL an episode produces. They all seem to assume the series details include seasons. SeriesDetailActivity probably reads the selected series from AppConfig.instance.baseModel and its details from AppConfig.instance.mediaInfo, so I can seed both directly without going through the server. That lets me set a series ("301", "Northern Lights") whose MediaInfoModel has only a name and no season data, which is the empty-seasons case.

I add a test that sets both config values, opens SeriesDetailActivity, and asserts that seasonAdapter stays null. That checks two things: the activity comes up at all, and it does not create a season adapter when there is nothing to show. This needs imports for MediaInfoModel, SeriesModel and AppConfig. I still need to confirm that seasonAdapter is visible to the test and that the other MediaInfoModel fields have defaults for the empty case.